When the connection to the server drops, the notice users see reads the literal placeholder "Texts.MSG_Connection_lost" instead of a real message. Users should get a proper connection-lost message. The post-login code that stores the player's avatar, level and info also has to keep working against the game context's current player-data accessors.

When the connection drops, the connector disposes mainFrame and then calls JOptionPane.showMessageDialog with the string "Texts.MSG_Connection_lost". That looks like a lookup key, but it is passed through as plain text, so users see the key itself. The comment there says the modal dialog holds the exit until the user dismisses it, so the text is the last thing the user reads. The fix is to pass a real message. I will reference the shared connection-lost constant in com.evnovo.gc.login.Messages rather than write another inline literal, so the wording stays in one place with the other login-side messages. Only the text changes. The order of dispose, dialog and exit stays as it is.

The login success path writes avatar, level and player onto getContext().getPlayer(). The game context is probably now reworked in other files, since the toolbar code also goes through getContext().getPlayerData(). So these writes move to getPlayerData(): setAvatarBytes(avatar), setRank(level) and setPlayer(player), still before reset(). I still need to check that setRank carries the same meaning as the old level. A test should check that the connection-lost dialog shows the real message and not the key, and that after login the player data holds the avatar bytes, the rank and the player.